The test data model for scheduled payments is changing. Auto-pay and one-time payment records now sit together under a single scheduled-payments object, with the one-time list renamed, and each record carries its payment type as "type" rather than "payType". The payment-profile deletion test still builds its records the old way, so it needs to follow the new shape. It must keep checking that a profile in use by auto-pay or one-time payment cannot be deleted.

Right now profileInUseIsNotDeleted puts records straight into top-level "autoPay" and "oneTimePay" arrays on data(), and keys the payment kind as "payType". Under the new structure those arrays live inside a "scheduledPayments" object as "autoPay" and "oneTime", and the kind is read from "type". If the test keeps writing to the old locations, the in-use check probably finds nothing, or getAsJsonArray returns null on the removed top-level keys and the test throws before it reaches the assertions. I'll reach the arrays through getAsJsonObject("scheduledPayments") and rename the field, and I'll leave the member/sep values and expected messages as they are.

The test should still pin down two things. Deleting the CC profile while a CC auto-pay record exists for 100200-002 must be refused with the auto-pay message. Deleting the EC profile while an EC one-time record exists for 100200-001 must be refused with the one-time message. Other tests, such as AutoPayTest, also need updating for the new fixture shape, and its refusal wording changes as well.